Code across the app still casts `match.league` to `LeagueItem`, `league.region` to `RegionItem`, and `oppty` to `OpptyItem` before reading fields such as `name` or `id`. These casts are leftovers that clutter comparisons and display strings. They should go, with behaviour unchanged.

In the live match comparator, the sort reads region and league names through explicit casts: `((RegionItem) match1.league.region).name` and `((LeagueItem) match1.league).name`. The same pattern appears in `MatchItem.toString`, `SportSectionItem`, `LiveBgInfo`, the search holder and the premium loader. Elsewhere the code already assigns `matchItem.league` straight to a `LeagueItem` variable and `leagueItem.region` to a `RegionItem`. So these fields are probably typed precisely, and the casts do nothing. Removing them is a readability cleanup, not a behaviour change. The comparator still compares the same strings in the same order, and null handling stays as it was.

Once the casts are gone, the `LeagueItem` import here is probably unused and can be dropped. The `RegionItem` import also needs a look. Call sites in other files that cast `oppty`, `sport` or `lst.getId` results get the same treatment. Compilation is the main check. A sort test on mixed regions and leagues should give the same order as before.